Issue 42: the challenge overview's progress does not reflect what the user has actually done. When the server holds the user's activities, the progress line should count only the completed ones, not planned ones. For example, a finished 5 km run and a planned 20 km run toward a 50 km challenge should show "5 / 50 km". Today the figure does not match this, so users cannot trust what the challenge says about their standing.

The challenge overview test already creates a distance challenge, "Run 50 km in May", in the stub server. It opens the screen the way Navigator.openChallengeOverview does, joins through the join button, and checks the detail screen's feed line. What nobody checks is the progress text on the detail screen. Issue 42 points at how activities are counted. An activity upload sends a done flag: 1 for a finished activity, 0 for a planned one. The progress should probably add up only the distances of rows with done set to 1. I still need to look at where the client computes or reads the challenge progress, and probably at the stub server's challenge handling, to find where the done flag gets ignored. Related counting also changes in the dashboard totals, and the plan equipment sync changes too. I'll treat those separately and not fold them in here.

For the test I'll add a small helper that inserts an activity for the account. It sets act_id 511, a timestamp, the done flag and a distance, shaped like an upload. I'll seed two rows. The first is a done 5 km run an hour ago, inside the challenge window. The second is a planned 20 km run a day ahead, also inside the window. Putting both inside the window makes done the only thing that separates them, so a date filter cannot pass the test by accident. After joining, the test should assert that challenge_progress_text reads exactly "5 / 50 km". Counting both rows would show 25, so the assertion catches that bug.